AppUpdateUseCase, like many other use cases, interactors and view models across the modules, has a plain constructor. The DI graph therefore cannot build it by itself, so each one needs a hand-written provider. These classes should be injectable directly, with no factory boilerplate.

Today AppUpdateUseCase takes a FirebaseDatabaseRepository through a plain primary constructor. The only way the injector can supply it is through a module method that calls the constructor by hand. The same pattern runs through ConfigUseCase, the analytics use cases, SessionViewModel, BalanceViewModel, AccountService and the wallet interactors. I want each of these to be built by the graph from its own constructor, so I am putting a javax.inject constructor annotation on the primary constructor of each. That is less intrusive than adding more @Provides methods. It keeps the class signatures and the dependencies themselves unchanged.

The constructor dependencies, FirebaseDatabaseRepository here, still have to be bound somewhere in the graph. That probably needs a check for each module. Any existing hand-written provider for these classes likely becomes redundant, or could clash as a duplicate binding, so those need a look and should go. A test should confirm that the component compiles and can hand back an AppUpdateUseCase wired to the bound repository.